The wrong-question book's contract now uses one consistent naming scheme for its views and presenters. The wrong-question fragment still uses the old callback and presenter names, so it no longer matches the contract and the module does not build. I want the fragment brought in line with the new names without changing what it does. Saving a question should still check the quota first, upload any images, and then save. A non-empty returned id should still trigger a reload of the question. The "open VIP" button in the quota dialog should still open the VIP page.

The fragment implements several views from KnowledgeContract and drives a wrong-question presenter. Today it overrides methods like onWrongQuesSaved, onSaveFailed, onLoadFailed, onQuesFiltersLoaded, onQuesFiltersFailed, onSaveError, onLoadError and onRemainRight. It calls saveWrongQues, getWrongQuesDetail and getRemainRight on the presenter. The contract now declares WrongQuesView with onWrongQuesLoaded, onWrongQuesLoadFailed, onWrongQuesAdded, onRemainRightLoaded, onRemainRightFailed, onWrongQuesDeleted and onDeleteFailed. QuesFiltersView now uses getSuccessCallback and getErrorCallback. None of the fragment's @Override methods line up any more, which is the whole problem.

The save flow has to keep its exact shape. The save action only calls the quota request, now loadRemainRight. The quota reply, now onRemainRightLoaded, uploads imageParameters if there are any, and otherwise calls addWrongQues directly. The "continue" button in the quota dialog has the same branch. The all-images-uploaded callback also ends in addWrongQues, because images are written into wrongQues as each one finishes. That makes three call sites that used saveWrongQues, and all three must switch. If I miss one, that path breaks. onWrongQuesAdded keeps the TextUtils.isEmpty guard, so an empty id still skips the reload. A real id now goes through loadWrongQues.

I am doing a straight rename rather than adapting the fragment behind some shim. The other screens implementing the same views, the knowledge-point and detail activities, are moving to the same names. A fragment-only bridge would just keep the inconsistency alive. Several old methods here have empty bodies: onSaveFailed, onLoadFailed, onSaveError and onLoadError. I map them onto the remaining contract slots (onRemainRightFailed, onWrongQuesLoadFailed, onWrongQuesDeleted, onDeleteFailed) and keep them empty. That does not change behaviour, but it does leave those events silently unhandled in this fragment, which is worth revisiting separately. onWrongQuesDeleted in particular gets a message-named parameter, though the contract calls it a qid. The body is empty, so it doesn't matter now.

getErrorCallback is declared identically by BookConfigView, KnowledgePointView and QuesFiltersView. If the fragment implements more than one of them, one method serves them all, and it currently swallows the message. I should check which views the fragment really implements and confirm that a shared no-op error callback is acceptable. The filter success callback keeps its body. It only renames onQuesFiltersLoaded to getSuccessCallback and still guards on filters and wrongQues being non-null.

Outside the contract, the quota dialog's VIP button calls OpenVipUtil.openVip with (activity, null, false). That helper is probably being renamed to openVipPageWithoutSource with the same arguments, so I switch the call and keep the UmengEvent and dialog dismiss before it. I still need to confirm the presenter interface really exposes addWrongQues, loadWrongQues and loadRemainRight with these signatures. I also need to confirm no other caller still uses the old presenter or OpenVipUtil names.

For verification, the module compiling against the new contract is the first gate. Beyond that, a test should drive the save action and check that only loadRemainRight fires. It should then deliver onRemainRightLoaded with and without imageParameters and check for uploadImages versus addWrongQues. It should deliver onWrongQuesAdded with an empty id and check that no load happens, then with a real id and check that loadWrongQues gets that id. Finally, it should tap the dialog's continue and VIP buttons and check that they take the same paths as before.